RefreshPageContent and many other composable-body and callback classes extend an unclearly named base, Y3.s_2. That makes them hard to read and keeps them tied to a project-local type. They should extend the standard Kotlin lambda base, with behaviour and interfaces unchanged.

Right now RefreshPageContent extends s_2, imported from Y3, and implements X3.f_2. Its fields include color, content and title. The same base appears in KangSheetContent, KangDialog, PaymentInfoDialog, NoOpAction, UnitLambda and others. Its name says nothing about its role. Probably it only records the arity that these function objects receive through their constructors. kotlin.jvm.internal.Lambda serves that purpose and is the type a reader expects here. So I swap the superclass to Lambda<Object>, drop the Y3.s_2 import, and add the Lambda import. The X3 interface each class implements stays the same, so callers see no difference.

The arity each subclass passes to super still needs a look. KangSheetContent's comment says 3 for a three-argument body, and Lambda has to accept and report the same value. The change has to cover every remaining subclass of Y3.s_2, including ActionHandler, whose Lambda import still needs checking. Y3.s_2 itself should stay until nothing refers to it. A test should pin down that invoking these objects through their X3 interfaces gives the same results as before. It should also check that getArity returns the value given to the constructor.